Sound effects in the puzzle screens follow the music setting, not the sound setting. Button clicks and the sounds for sliding, dropping or fitting a piece only play when music is on, and they play at the music volume. A player who mutes the background music but wants effects loses every click and slide sound. A player who turns effects off but keeps music still hears them. The effects should follow the sound on/off setting and the sound volume, on every screen, so the two settings work independently as players expect.

In this screen, each short effect checks PuzzleGame.getInstance().isMusicEnabled() and then plays at PuzzleGame.getInstance().musicVolume. That covers the slideSound played in the Actions.run callback after a shape's drop animation finishes, and the clickSound in the touchUp handlers for the menu, pause, skip and two restart buttons. So the music toggle and music slider decide whether a click or a slide is heard, and how loud it is.

The cause is simple. The effect calls were written against the music flag and volume, probably because the music API was the first one at hand. The game object already has a separate sound setting, isSoundEnabled() and soundVolume, so no new state is needed. Each call site just has to read those instead of the music pair. Both values have to move together: keeping the music guard but switching to soundVolume, or the other way round, would still couple the two settings.

I could add a small helper that does the check and the play in one call, and that would remove a lot of repetition. But the same inline pattern is spread across several screens: this one, UnblockPlayScreen, OrderingScreen, WoodyPuzzleScreen, BoardScreen and probably others. A helper would touch many more lines and change the shape of every handler. A direct replacement at each site keeps the fix easy to review and leaves control flow as it is. Each handler still plays its sound before navigating, opening the PauseDialog or calling goToScreen. The try/catch blocks around the restart handlers stay where they are.

The other screens have the same problem. UnblockPlayScreen's incrementMoves plays slideSound with musicVolume and no enabled check at all. Switching it to soundVolume fixes the level, but it still plays at the sound volume even when sound is disabled. I am not adding a guard there in this pass. I'll flag it and check whether soundVolume drops to zero when sound is turned off. OrderingScreen has a comment saying the slide sound depends on music, so it needs rewording along with the code. fitSound in WoodyPuzzleScreen and BoardScreen also needs the same switch.

On edge cases: the background music itself must keep using the music flag and volume. I'll look over every remaining reference to isMusicEnabled and musicVolume to make sure each one is about music and not an effect. I should also check that the settings screen actually writes the sound flag and soundVolume, and that they are saved. Otherwise effects could go silent for everyone once they read the sound setting.

A test should set music off and sound on and confirm that clicks, slides and fits play at soundVolume. Then set music on and sound off and confirm no effect plays, including the unguarded slide in UnblockPlayScreen if a guard is added later. Changing the music volume should not change effect loudness. On this screen the slide sound should still play when the drop animation finishes, before the shape is removed from the active shapes.